When an image component is cleared by passing a null URL, a load that is still running for the previous URL can finish afterwards and put the old picture (or its loading text) back into the component. This happens for single images, multi-image setup and single multi-image parts. Clearing the image should make any earlier pending load count as superseded, so stale content never reappears.

Right now setSingleImage, initMultiImage and setMultiImagePart only update m_LastURL inside the non-null branch. A null request therefore leaves m_LastURL at the old value. The load runnables (ImageLoadRunnable and ULCImageLoadRunnable) decide whether they are stale by comparing m_LastURL with their own URL under the component lock, both before and after the download. A load started for the old URL still matches, so it sets the loading text and later the image, undoing the clear. The fix is to record the request in m_LastURL before the null check in all three methods, so null also supersedes earlier requests.

That means getLastURL() can now return null, and both runnables call equals on it, which would throw. Rather than adding null guards in each runnable, I flip the comparison to m_URL.equals(getLastURL()). The runnables are only built in the non-null branches, so m_URL is probably never null, and equals(null) is simply false, which counts as stale. A test should start a slow load for URL A, then set null, and check that neither the text nor the image from A shows up and that nothing throws.